In MixinContraptionLogic's setBlock handling, the closures are named only by number: Closure2, Closure3 and Closure4. A reader cannot tell which closure serves the seat case, the controls case or actor removal without opening each file. Give them names that say what they do, with no change in behaviour.

Right now setBlock calls `contraption.actors.removeIf` with `MixinContraptionLogicSetBlockClosure4(info)`. For carriage contraptions it passes `MixinContraptionLogicSetBlockClosure2` for a `SeatBlock` and `Closure3` for a `ControlsBlock` to `conductorSeats.computeIfAbsent`. Both seat-map closures return `Couple.create(false, false)`, so the number is the only thing that tells them apart. I am renaming them to `RemoveActorClosure`, `SeatClosure` and `ControlsClosure`, after the branch that uses each one. The renamed files move along with them.

Closure2 and Closure3 have the same body, so I could merge them into one object. I am keeping them separate so that each branch can change on its own later. The comment "Reports no sticky sides for any position" sits on the old Closure2 and goes with the seat closure. Behaviour must not change, so the main check is that it compiles. A wider search is also needed for any other reference to the old numbered names.